Many views, activities and fragments do their null checks through a project-local `Intrinsics` helper whose methods have one-letter names such as `e`, `d` and `u`. At a call site you cannot tell what each one checks or what it throws. The Kotlin runtime already on the classpath has an equivalent helper with descriptive method names. The same checks should go through that one instead, with the same argument names and messages. This makes the intent readable, avoids keeping a duplicate helper, and keeps the views' visible behaviour unchanged.

Right now `AvatarWithLikesView` imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.e` on constructor and method parameters: `context` in the constructor and the `avatarUrls` varargs array in `setUsers`. It calls `Intrinsics.d` on the values returned from `findCachedView` and `findViewById` before using them. The labels passed are readable, such as "containerAvatarLike.ivAvatarLike1" and "tvLikesCount", but the method names are not. Why these names are one letter is unclear. Judging from how they are used, `e` guards parameters and `d` guards expression results. In at least one other file, `u` is used where an uninitialized lateinit-style field is read.

The same file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. That package ships `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These match the three uses one-for-one. Switching the import and renaming the calls is the smallest change that makes each check say what it does. I considered keeping the local class and only renaming its methods, but that would still leave a second copy of runtime behaviour to maintain. Wrapping the Kotlin helper would add an indirection for no gain.

The behaviour I need to preserve in this view is only what the calls guard. In `setUsers`:
- An empty array hides `containerAvatarLike` and returns early.
- Otherwise the first avatar is loaded and shown.
- The second avatar is loaded and shown only when `avatarUrls.length > 1`, and is hidden otherwise so a reused view drops a stale avatar.
- The container is made visible at the end.

In the other setters, `setVoted` sets the selected state on `tvLikesCount`, and `setVotesCount` shows the number only when it is greater than zero, and an empty string otherwise. None of this logic changes. Only the checks around it are spelled differently, and every label string stays exactly as it is.

A few edge cases need care. I need to confirm that the local helper threw the same exception type as the Kotlin methods, or that no caller catches a specific type. `checkNotNullParameter` is probably a `NullPointerException` in recent Kotlin versions, but that depends on the runtime version in use. That version must also be new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue` under those names, so the Kotlin dependency needs a look. For the varargs parameter, the check is on the array itself, not on its elements, and that stays so.

This is not a single-file job. `TryMasterclassActivity`, `StudioUploadDialogFragment`, `BeatCollectionDetailsActivity` and `AllBeatsPageFragment` get the same import swap and renames, including the `u` call in `requireAdapterCollections`. Other files that import `unnamed.Intrinsics` need the same treatment. Once nothing references the local class, it can probably be removed, but I will search for remaining uses before deleting it. Import ordering should keep the new import beside `DefaultConstructorMarker` where both appear.

A test should pin down three things:
- Constructing the view with a null context fails with a message naming "context", and `setUsers` with a null array fails naming "avatarUrls".
- Visibility after `setUsers` with zero, one and two urls: hidden container; first avatar shown with second hidden; both shown. Calling with two urls then one must hide the second avatar again.
- `setVotesCount(0)` yields empty text and a positive count yields its decimal string, so the rename leaves the view's behaviour untouched.